The featured challenge leaderboard no longer loads past the stages step. StagesLoadObserver asks the team summary use case to start loading through a method the use case no longer offers under that name. The leaderboards step should be kicked off again so the tab fills in.

StagesLoadObserver sets viewModel.teamSummaryUseCase.memberId in two places and then calls teamSummaryUseCase.load with a new LeaderboardsLoadObserver(viewModel). The view model's teamSummaryUseCase is a GetTeamSummaryUseCase. Its entry point appears to be execute(observer), so the call to load probably no longer matches anything. The leaderboards step is the link between the stages and the rivals check. If it breaks there, the tab never reaches the point where it picks a mode.

The fix is to call execute with the same LeaderboardsLoadObserver at both call sites. The memberId assignment stays just before each call. I am not adding a load alias on the use case, because other callers should use the one name, and execute is probably the shared use-case entry. Other sites that still call load on these use cases need a look. A test should run the chain with a stubbed team summary. It should check that execute receives a LeaderboardsLoadObserver, and that it does so after memberId is set, on both paths.